Logging is split across two utilities in the same package: many classes, including the user info page, the fake mail fragment, the push handling classes and a few custom views, call `LogUtils2` while the rest of the code base uses `LogUtils`. Having two near-identical loggers makes it unclear which one to use, and any behaviour applied in one (filtering, level control, formatting) does not reach the other. All of these call sites should log through `LogUtils`, with the same tags, levels and messages as today, so logging is handled in one place.

Today the user info fragment imports `com.mx.brisarex.log.LogUtils2` and calls `warn` and `info` on it in several spots. These include the gender and birthday dump while building the info list, the account type in the logout click handler, the entry to `onActivityResult`, the numbered breadcrumbs "1" to "5" inside `updateVerifyState`, the avatar path check in `saveAndUploadAvatar`, and the filename in `uploadAvatar`. The same pattern appears in other classes that use `LogUtils2`, such as `FakeMailFragment`, `UmengStatisticReceiver`, `DirectoryBrowser`, `PushHandler`, `PushException`, `EllipsizeEndTextView` and `ZoomImageView`. `DirectoryBrowser` also calls `error`.

The need is consolidation, not a bug in any single call. Two logging entry points in `com.mx.brisarex.log` mean settings or filtering applied in one probably never reach the other, and a reader cannot tell which one is meant to be used. I want every caller on `LogUtils`, so that `LogUtils2` loses its users and can be dealt with separately.

I will keep this a mechanical rename: swap the import and the class name at each call site, and leave the tag, the level and the message string exactly as they are. I could also take the chance to clean up the noisier messages, such as the bare "1" to "5" markers in `updateVerifyState`, or to drop the gender and birthday warnings. I decide against that. Mixing content edits into a rename makes the change harder to review and may change what someone grepping the logs expects to see. The levels also stay as they are, `warn` where it was `warn` and `info` where it was `info`, even where `warn` looks too strong, because changing severity is a separate decision.

The main thing to confirm before relying on this is that `LogUtils` really offers `warn(String, String)`, `info(String, String)` and `error(String, String)` with the same meaning as the `LogUtils2` versions. I am inferring that from the fact that the rest of the code uses it, and it still needs a direct look. If `LogUtils` gates output differently, for example only logging in debug builds or routing through a different backend, these messages may appear or vanish in release builds where they did not before. That would be a visible behaviour change even though the code change is a rename. I also need to check every file that imports `LogUtils2`, not only the ones I touch first. There are more files than the few I have listed, and a leftover reference would either still compile against the old class or break once it is removed. A project-wide search for `LogUtils2` has to come back empty before I am done.

Edge cases are few because no logic moves. The argument expressions are evaluated exactly as before. For example, `getGender()`, `new File(head).isDirectory()` and the `toString()` calls in `FakeMailFragment` still run at the same points, so any exception they could throw stays where it was. The `catch (NullPointerException e)` in `DirectoryBrowser` still logs at error level.

For verification, the build compiling with no remaining `LogUtils2` imports is the main check. Beyond that, a useful test or manual check opens the user info page, triggers `updateVerifyState` for a register type of 0 and of 1, and confirms that the expected warnings still appear under `TAG`, with the same text, through `LogUtils`'s output path.